Location 10 (the test calls it Ocean Drive) shows the same deal-screen background as location 1, instead of having its own. As a result, locations 11 and 12 show the images one slot early. Each of the twelve locations should show its own matching background, so the places are visually distinct.

Today getBackgroundResourceID switches on mGameState.getCurrentLocation(). Cases 1–9 map straight to bg_deal_01 through bg_deal_09. Case 10 reuses bg_deal_01, case 11 gives bg_deal_10, case 12 gives bg_deal_11, and the default gives bg_deal_12. The comment even says the resource can't be derived from the location number because of this off-by-one. The fix is to make 10, 11 and 12 map to bg_deal_10, bg_deal_11 and bg_deal_12. I'll update the comment to say locations 1–12 use their numbered image. The default stays bg_deal_12, so any other value still gets that image, same as now.

I'm keeping the explicit switch rather than building the name from the number. The R.drawable constants are compile-time references, and a lookup by name would be slower and less checked. A test should set the current location to 10, start MainPlay, and assert that the MainScreenTable background is bg_deal_10, not bg_deal_01.